In AdResponseMapper, the public field holding the AdLoadCoordinator is called `source`. That name says nothing about its role, and it does not match the local variable `coordinator` that `apply` reads it into. The field should carry a name that states it is the coordinator, so the mapper reads clearly.

The mapper keeps two final fields, an AdLoadCoordinator and a zzdir of options. The constructor stores the coordinator under the name `source`. In `apply`, the code copies `this.source` into a local named `coordinator` and `this.options` into `extraOptions`, then casts the input to zzarj and branches on whether the coordinator is null. So the object gets one name at the field and another at the point of use. I want the field, and the constructor parameter that feeds it, to be called `coordinator`. That way the declaration, the assignment and the read in `apply` all use one name. Nothing else in the method changes, including the null check.

I considered renaming the local instead, but the local name is already the clear one, so the field should follow it. Because the field is public, other code may read `source` directly. I still need to search the project for such reads and update them, even though this file needs nothing further. The local now shares its name with the field, but it is read through `this.coordinator`, so the shadowing is harmless. A test only needs to show that a mapper built with a given coordinator exposes that same instance through the renamed field and still applies without error.